The book detail container fragment has drifted out of step with the classes it uses. The bottom bar helper, the requester, the book detail manager, the head info, comment and topic fragments, and the empty view have changed their method names and signatures, so this screen no longer builds against them. It needs to call each collaborator through its current API while behaving exactly as it does today: the same tabs, bottom bar visibility, comment permission handling, cache-then-network loading and error view. Until then the book detail screen cannot ship.

Today the fragment still calls the old names. It asks the bottom bar helper to hideBottomBar(false) when the input component opens, and calls setBottomBarVisibleAnimated() with no argument when the topic tab is selected. It loads the book through requestBookDetail and loadFromCache, assigns headInfoFragment.bookInfo as a property, and gives the comment fragment setCallback. It builds the error view through EmptyView.helper.from. Each of these now points at something that has been renamed or reshaped, so this is a matter of following the collaborators rather than a change in logic.

The requester call for /book/getReadTime needs the most care. It passes a positional null in third place, followed by two lambdas. The other call sites now call requestWithParamBuilder with an explicit type argument and pass a named success argument, and one of them passes processResponse by name. So I read that null as the old response processor, which now has a default. I will supply the type argument as Any? and name success and fail, which also keeps the lambdas from landing in the wrong slot. The success body stays as it is. A response that is not a JSONObject, or one without isCanComment equal to 1, gives false. A failed request leaves the flag untouched, as the existing comment describes.

For the bottom bar, I take the helper's current setters as stating intent directly. When the input component shows, the bar should be hidden, so I call setBottomBarVisible(false). The old false argument to hideBottomBar was probably an animation or similar flag, and it needs a quick check that no animation behaviour is lost. On the topic tab the bar should appear, so I call setBottomBarVisibleAnimated(true). The manager calls map one to one: fetchBookDetail for the network fetch and loadBook for the cache read. The callback shapes stay the same, so hideLoading, setupBookInfo and the decision about the loading dialog are unchanged. The head info fragment now takes its book through setBookInfo, probably because it is no longer exposed as a settable property. The comment fragment's empty callback becomes setLoadingHelper with the same empty lambda. The empty view is created through EmptyView.from.

The topic fragment is the part I trust least. Its setters are now setTopicKey, setTopicTitle and setSourceId, and the obvious move is to feed them bookName, bgColor and assocTopic in the same order as before. Passing a background colour to something called setTopicTitle is odd. I will keep the current values flowing in, but I need to confirm what each new setter actually means before I rely on this. setBookId and the circle_id argument stay as they are.

I am not wrapping the old names in adapters inside this fragment. The collaborators have already moved, and BottomBarHelper has been updated the same way. Keeping shims here would only leave two spellings for each call. Other callers of these same APIs probably need the same treatment, and that still needs a look across the project.

To verify, the fragment should compile against the current collaborators. A test should cover the following. A JSONObject with isCanComment equal to 1 enables commenting, and any other payload disables it. A failed getReadTime leaves the flag as it was. Selecting tab 1 shows the bottom bar and reports the event, and opening the input component hides the bar. Cached data populates the page before the network fetch. With no book, an error shows the empty view with the error message.